The cart screen still uses Java-style setter calls on two Kotlin components: it wires the checkout sticky view's click handler with a setter method and updates the Klarna adapter's item with a setter method. Both should use the Kotlin property syntax those components expose, so the cart code matches the rest of the app. Behavior must not change.

In CartFragment, the sticky checkout bar is built only when one of the CART_BIG_VARIANT or CART_SMALL_VARIANT flags is on. Its click is wired by calling setCheckoutClick with a lambda that calls cartViewModel.onCheckout(). In onLoaded for the KlarnaPaymentView, klarnaAdapter.setItem gets Unit when the selected payment is Klarna and null otherwise. I am probably moving to plain property assignment: checkoutClick on CartCheckoutStickyView and item on the adapter. I still need to confirm that both are declared as var properties with public setters. If either setter does extra work, such as notifying the adapter or rebinding the view, assigning the property still runs it, because a Kotlin property assignment calls the setter.

The values passed stay exactly the same, including the null case for non-Klarna payments. The setCheckoutState call that follows, with placeOrderEnabled set to false, is left alone. Other call sites of the same adapter type are being converted too, for example in RecentlyViewedFragment. That line reads "anchorAdapter.item = item = ...", a chained assignment, and Kotlin does not allow assignments used as expressions. That call site needs a look before this can build. No new test is needed, but existing cart UI tests should still show the Klarna row appearing only when Klarna is selected, and the checkout click should still reach onCheckout.